The cluster chooser in the developer settings still talks to the old web service manager and its activity injector. The rest of the app now gets its dependencies from the application's module factory and its root meeting component, so this screen is out of step and will not build or run. It should get its dependencies the same way as the other parts of the app. Picking a cluster should still save the new service URLs, rebuild the services and tell subscribers. Pressing done should still clear the cached REST client state.

Today the activity injects itself in two places, `onAppConfigUpdate` and `onMAMCreate`. Each time it casts the service manager to `WebServiceManager`, reads `component`, casts that to `ActivityInjector` and calls `inject(this)`. In `onMAMCreate` it first takes `webServiceManager` from `RalnorenApplication.webServiceManager`. A comment says this must happen before injection, because the component is read from that field. When a cluster is picked, a null `appUrl` throws `IllegalArgumentException`. If `urlStore.updateUrls(appUrl, a2mUrl, huddleUrl)` returns true, the code calls `reset()` and pushes the manager through `updateSubject`. `done()` nulls `RestClient.cachedApi` and `RestClient.cachedClient`.

The cause is that the rest of the code base has moved to another access path. `DexEventReceiver`, `AppUpdateTriggerWorker` and `FiberEventHandler` all read `RalnorenApplication.moduleFactory`, cast it to `AppComponentHolder`, and treat `rootComponent` as a `DaggerMeetingComponent`. I follow the same path here. I read `moduleFactory`, cast to `AppComponentHolder`, and call `injectClusterChooser(this)` on the root component. I keep the ordering where the field is set first. A small adapter that keeps an `ActivityInjector`-style interface alive would also work. I would rather not do that, because it leaves a second injection path that only this screen uses. On the holder, URL storage is now `restApi.storeCredentials`, rebuilding is `createSubComponents()` and notification goes through `eventSubject`. I still need to confirm that `storeCredentials` returns true only when something really changed, as `updateUrls` did. The names `sharedLabel` and `sharedValue` on `RestClient` are unclear, so I should check they really hold the cached API and client before I null them in `done()`.

For edge cases, the casts throw `ClassCastException` if the module factory is not an `AppComponentHolder` or the root component is not a `DaggerMeetingComponent`. `AppServiceLocator` documents the same assumption, so this is consistent. The null-URL guard stays as it is. Reset and notify still depend on the boolean result, so choosing the same cluster again should not rebuild anything. Any other places that still refer to `WebServiceManager` or `ActivityInjector` probably need the same treatment.

A test should pin down four things. Injection in `onMAMCreate` fills the injected fields. A real URL change triggers `createSubComponents()` and exactly one `eventSubject` emission. An unchanged result causes neither. A null `appUrl` throws. Finally, `done()` leaves both static `RestClient` fields null.